Our logged-in Robolectric tests lean on two helper classes at once. Waiting for the main looper goes through `LoggedInApp`, while starting and stopping the fake backend, signing in, reading stored tokens, opening the logged-in shell, checking which destination it shows and peeking at the next started activity all go through `LoggedIn` in the `loggedcontent` package. Every test imports both and mixes them line by line. I want one shared helper for all of this, so a test reads consistently and there is one place to look when the harness changes. Test behaviour must stay exactly the same.

Right now `SessionExpiryTest` imports `runUntil` statically from `LoggedInApp` but `at` from `loggedcontent.LoggedIn`. It also calls `LoggedIn.startBackend`, `stopBackend`, `signIn`, `tokens`, `open`, `shellIntent` and `nextStarted` by class name. `AccountJobsTest`, `ReacceptTermsTest`, `NutritionTodayTest` and `DiagnosisToolsJobsTest` follow the same pattern, and some of them also pull `screen`, `nextStarted`, `findText` and `tapText` statically. The harness is split across two classes in two packages with no clear line between them. `LoggedInApp` already sits at the package root and already serves tests outside `loggedcontent`, so it is the natural single home.

I am moving the `LoggedIn` members into `LoggedInApp`: `startBackend`, `stopBackend`, `signIn`, `tokens`, `open`, `shellIntent`, `nextStarted`, `at` and `screen`. The other direction would work too, but it would leave test code in `account`, `legal`, `nutritiontoday` and `diagnostic` depending on a helper inside `loggedcontent`, which makes no sense for code every feature test uses. Keeping `LoggedIn` as a thin forwarding layer is also an option, but it would preserve exactly the two-names problem I want gone. `LoggedIn` is probably deleted once nothing refers to it. I still need to check for other users before removing it.

In this file the edits are mechanical. The static `at` import points at `LoggedInApp`. Because `SessionExpiryTest` lives in `loggedcontent`, it used `LoggedIn` without an import, so it now needs an explicit import of `com.lanrevo.wearenutrition.LoggedInApp`. The qualified calls switch class name. Outside `loggedcontent`, each test drops its `loggedcontent.LoggedIn` import and gains one for `LoggedInApp`, and static imports of `at`, `screen` and `nextStarted` are redirected. `runUntil`, `findText` and `tapText` already come from `LoggedInApp` and stay as they are. The moved methods must keep identical signatures and semantics. Two things in particular matter. `tokens()` must hand back the same `TokenStorage` the app uses, since the test watches the refresh token change. `nextStarted()` must read the same queue that `shadowOf(app).peekNextStartedActivity()` inspects.

No new test is needed. The existing scenarios are the check. `SessionExpiryTest` should still see the refresh token rotate after `expireAccessTokens` and the shell land on `newsAndScienceHomeFragment` again. After `revokeRefreshTokens` it should still see `GuestActivityCallback` started with no refresh token left. The other four suites should pass unchanged, which confirms that the merged helper behaves like the two it replaces.